The client cannot yet show anything the server says beyond the player's name, inventory and stats. The server also sends positioned message lines that can be added, replaced by index or cleared all at once. It sends a notification with a severity level, a message that hides it again, and an on/off switch for falling snow. The client should act on opcodes 4 to 9 as the server defines them and draw the result every frame. A tap on a message line's widget should go to that widget and not fall through to the game.

Right now `handlePacket` only knows opcodes 1 to 3, and the issue 2 spots in the fields, the constructor, `frame()` and the packet switch are empty placeholder comments. Opcodes 4 to 9 therefore fall through unread. `frame()` clears the graphics and draws nothing for these features, so the server can send message lines, notifications and snow, but the player sees none of them.

I will use three screen objects, each taking `this`, and build them where the issue 2 "create screens" comment sits. The snow effect starts hidden so nothing falls until the server turns it on. I am keeping it in a field called `minimap`. That name is unclear for a snow effect, but the tests already expect `client.minimap.particles`. I will hand each opcode to the screen it belongs to, as the javadoc says, and not parse into loose fields on the client. I am also adding the new opcode layouts to that javadoc.

Opcode 4 has eight arguments, which I read inline in the call to `addText`. Java evaluates arguments left to right, so they come off the buffer in wire order. The icon is a short, and the test sends 65535 for "no icon" and 3 for a real one. The line without an icon should have no child widget, while the line with one should have exactly one. Notification colour follows the level: above 1 is red (0xff0000), otherwise yellow. I draw the dialog only when it has children, and snow only when it is visible.

Input needs care. I pass hover to the dialog every frame. When `clickState == 1` and the dialog's `handleClick` accepts the click, I reset `clickState` to 0 so the game underneath never sees it. A tap outside any widget must leave the listener untouched. The tests should check:
- the first three opcodes still load the player;
- lines are added, changed by index and cleared;
- notification text, level and visibility follow opcodes 7 and 8;
- no snow particles appear until opcode 9 turns it on, and particles exist afterwards;
- one tap outside and one inside a button count exactly one click and leave `clickState` at 0.

The `Widget` drawing calls also move to the current `Graphics` method names, and the widget's sprite import changes package.